Several small coroutine jobs across the task detail and reminder screens each carry their own copy of the same resumable state machine. Each copy tracks its label, rethrows a failed result, makes one suspending call and then runs a follow-up step. RemindersFetch is one of them: it shows "Task not found" in the snackbar and calls onError once the snackbar is gone. These copies are tedious to read and can drift apart. Each job should state only its call and what follows it, and its behaviour should stay exactly the same.

Today RemindersFetch extends SuspendLambda and implements Function2 itself. It keeps a public label and turns (scope, continuation) into a fresh instance through create. Its invokeSuspend switches on the label. At 0 it checks the result, sets the label to 1 and calls showSnackbar("Task not found", this), returning COROUTINE_SUSPENDED if that suspends. At 1 it checks the resumed result. Any other label throws. Then it invokes onError and returns Unit. TaskFetch, ErrorMessageSnackbar and TaskLoader repeat this skeleton almost line for line, and only the call and the follow-up differ.

I'll move the skeleton into one abstract base, SuspendCallJob in app.ui. It owns the label, invoke and invokeSuspend, and it exposes call() and afterCall() for subclasses. RemindersFetch then just returns the showSnackbar result from call() and invokes onError in afterCall(). Its create override stays as is. Two error-snackbar jobs also need to clear an error in their view model, so those get a thin intermediate class with a clearError hook. That is better than forcing them directly onto the generic base. RemindersFetch does not clear a view-model error, so it sits directly on SuspendCallJob. Other hand-written jobs probably follow the same pattern and need a look.

The ordering has to hold. afterCall must run only after the call returns synchronously or the coroutine resumes with label 1, and never when it is suspended. A failed resume must still throw before onError runs. A test should check that onError fires exactly once after the snackbar finishes, and not while it is showing.